During drawing, the sliding tab indicator reshapes the shared positionOffset field in its stretch mode. If several draws happen between scroll callbacks, the offset gets reshaped again and again, and the indicator jumps or drifts. Each draw should reshape the offset from the value the last scroll callback delivered, while onTabScrolled still gets the reshaped value.

In the indicator drawing path, when positionOffset is above 0 and currentPosition is below tabCount - 1, the code uses the next tab's view to work out the indicator bounds. In the stretching branch it doubles the offset and subtracts 1 once it reaches 1, so the right edge moves first and then the left edge catches up. That arithmetic writes straight into the positionOffset field, and the comment admits that onTabScrolled and later reads see the reshaped value. The reshaping is not idempotent. A redraw with no new scroll callback in between (an invalidate, say) doubles the already-reshaped value and puts the indicator in the wrong place.

The smallest fix is to shadow the field with a local copy right before the offset branch and let the existing arithmetic work on that copy. The field then only changes in the scroll callback, and onTabScrolled still receives the reshaped local. I'll update the comment to match. A test should draw twice at one scroll offset, 0.25 and 0.75 for example, and check that both draws give the same indicator bounds.